Reaching the lobby in the Robolectric test helper depends on wall-clock time. It spins frames while sleeping a little each time, for up to a large frame budget, until libGDX's loader thread finishes. That makes the start slow and possibly flaky. The lobby should be reached deterministically in a few frames.

Right now startToLobby builds the activity and then calls until with a condition that parks the thread for about 2 ms before checking whether game() exists and its screen is a GameScreen2. It allows up to 60000 frames. Everything rests on the asset loader thread making progress in real time between frames. So the test's speed and reliability depend on the machine. The LockSupport import exists only for that park.

Instead I run one frame so MainGame creates itself and its assets. Then I finish loading synchronously through the asset manager, as the loading screen's frames would over time. After that I expect GameScreen2 within 10 frames. The assets field on MainGame is private, so I reach it by reflection. I turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. I use a fully qualified Assets name and drop the LockSupport import. The daily-bonus and table-pause checks in LifecycleTest are being removed around this same time. Their coverage probably needs a look elsewhere.